When an owner in survival heals their tamed vinemaiden with their last golden bone meal, the same click also cycles her tamed behaviour, because the hand is now empty. Using up an item should never also count as an empty-hand behaviour change.

In VinemaidenRightClickedOnEntityProcedure, the behaviour cycle near the end of the click checks whether the owner's main hand holds air, read live through m_21205_(), and whether they are not sneaking. The golden bone meal branch earlier in the same call shrinks the stack. If that was the last item, the hand is empty by the time the cycle check runs, so the guard passes and TAMEDBEHAVIOR moves on. The existing comment assumes the bone meal interaction keeps this from firing, and that fails for the final item. I will capture the held Item once at the top, before any branch uses anything up, and have the cycle compare that. Re-checking a list of item branches at the cycle site would be more fragile.

The test switches the player to survival so the item really is used up. It lowers health by 20 and clicks with a one-count golden bone meal. It then checks that the stack count is 0, that health is max minus 5, and that TAMEDBEHAVIOR is still 0.